The browse journey tests have no coverage for job 28: renaming a person from their options. A user opens a person from the People list, chooses edit in the options dialog, and renames them. Saving an empty name must show the empty-name error on the field, and only at that point, never before the first save. A valid name must reach the server. This flow should be pinned down so a regression cannot slip through unnoticed.

The test class already walks other browse journeys through a simulated phone, such as deleting one of two people and opening the trash from the banner. It reaches screens with phone.open, taps with MainScreen.tap, waits with MainScreen.await, and checks data with phone.device.server.getRow. Nothing covers renaming a person, so I am adding one test built from those helpers and a few others. It also needs person(), browseTab(), listOf(), AppOnPhone.withText, MainScreen.find and a toolbarItem lookup by string id, which the file probably already has.

The path is as follows. I create "Bea" with person(), open the People tab, and tap the first list child once the list has children. From PersonContentActivity I tap the "more" toolbar item and wait for the fragment tagged PersonOptionsDialog.TAG. Then I tap R.id.edit in the dialog's decor view, which should open EditPersonNameActivity. Before any save I assert that the generic_empty_name_error_title text is absent, which pins the "only then" part. I then blank the EditText and save, and expect the field's error to equal that title exactly. The error belongs on the field, not in a toast or a dialog.

Finally I set "Bea Berg", save again, and await the server row's name becoming "Bea Berg". I await here rather than assert because the save is probably asynchronous. One edge case is that with a single person, getChildAt(0) is unambiguously Bea. Another is that MainScreen.find picks the first EditText, so this assumes the rename screen has only one.